The node-list accessor that `PostListNode.getItems()` and `ItemListNode11.getItems()` call now lives on `MessagingUiHelpers` instead of `ModelLists`. These models still point to the old location and should be moved to the new one. Their behaviour must not change: each call returns a fresh, wrapped, unmodifiable list.

Right now `PostListNode.getItems()` gets its backing collection from `ModelLists.getNodeListB(this)`. It copies that through `ListCopier2.newList` and wraps each element in a new `PostNode5` in iteration order. The result is frozen, so each call hands back a separate, unmodifiable list. The comment above the call names `ModelLists` too. `getNodeListB` is now meant to be reached through `MessagingUiHelpers`. So I'm changing the call site and the comment to match, and leaving the copy, wrap and freeze logic alone. A delegating shim on `ModelLists` would also work, but it would keep two entry points alive, so I'd rather just repoint the callers.

`ItemListNode11` needs the same one-line change, and other models that use this accessor probably do as well. I still need to search for any remaining `ModelLists.getNodeListB` references. A test should check three things: `getItems()` keeps element order, it returns a new list on each call, and the returned list rejects mutation.